When the search screen first loads its hot keywords from the network, the list doesn't show them properly. The adapter is told that only one row changed, even though a whole set of rows appeared. The keyword list should show every fetched keyword as soon as the response arrives.

Right now, after the hot-keyword request succeeds and returns data, the code calls searchCountAdapter.setItems(data) and then notifyItemChanged(0, data.size()). That overload is notifyItemChanged(position, payload). It reports a change to row 0 only and passes the size as a payload. It says nothing about new rows. This path runs only when there are no cached keywords, so the adapter starts empty. RecyclerView therefore hears of a change to a row that doesn't exist and no insertions at all. The correct notice is notifyItemRangeInserted(0, data.size()), since every row is new.

I'm not switching to notifyDataSetChanged. The starting state is known to be empty, so a precise range insert is accurate and keeps animations working. The Collections.isNotEmpty guard already prevents a zero-length insert. I'll update the comment to record the empty-list assumption. A test should open the search screen without cached keywords and check that all fetched keywords are shown.